When a MyButton is disabled with its image shown as the disabled image and is then re-enabled with changeImage false, it keeps showing the disabled image. In the help dialog, the terms tab stays greyed after another tab is picked. The image should always follow the enabled state.

Right now setDisabled(boolean, boolean) calls setDisabled(isDisabled) and swaps the drawable only when changeImage is true. If one call disables with the image change and a later call enables without it, the drawable is left on imgDisable. The help dialog tabs probably follow that pattern, so the terms tab, selected when the dialog opens, keeps its disabled look after the user switches to another tab.

I could track the image that is showing and restore it only in that case. Simpler is to always set the drawable from the state: imgDisable while disabled when one exists, imgNormal otherwise. That makes changeImage have no effect. I keep the parameter so callers still compile, and I reword the javadoc to say so. Callers that relied on changeImage false to keep a custom image while disabled need a look. The test opens the dialog, clicks the tien len tab, and asserts that the terms tab's Image region is button_huongdan_trongsuot again.